String lookups through AppUtils go by several different names. This controller and the internet-charge and bill-inquiry code call getString2, and the credit-convert code calls getStringResource. All of them do the same job of resolving a string resource for dialog titles, retry and cancel labels, and log tags. The split makes the code harder to read and keep consistent. Every call site should use a single lookup name, getString, and what the user sees in these error and retry dialogs should not change.

In the profile fetch flow, the response callback builds its error title from the err_client string plus the response code, and the response message becomes the dialog text. If an exception occurs, it logs under the action_login string and shows ERROR_TEXT with an empty title. The alert built in the UI runnable takes its retry label from txt_retry and its cancel label from UNKNOWN_ERROR. Every one of these resolves through AppUtils.INSTANCE.getString2. The same calls appear in other controllers, some through getString2 and some through getStringResource, so nobody can tell from a call site which name is the right one.

I am moving all of these to getString. Adding a new wrapper would give the codebase yet another name, so reusing getString is simpler. This only works if getString on AppUtils really returns the same localized text for a resource id as the old helpers did. I still need to check that, including how it behaves when no context is available. The arguments, their order, the dismissLoading call and the DialogModel fields all stay as they are. The other callers in InternetChargeController, BillInquiryPresenter, CreditConvertController and the remaining files have to move at the same time. Only after that can the old helpers be removed, if that is the plan. A test should confirm that the error path still shows the client error title with the code appended, and that the exception path still shows ERROR_TEXT with the retry and UNKNOWN_ERROR labels.